The timeline helper factories, and similar factories such as the one for SetNewLoginAlertShownUseCase, are built on homegrown injection types from the `inject` and `injection` packages: a Factory interface, an InstanceProvider or Provider2 holder, and a ProviderAdapter. The rest of the dependency graph expects Dagger's own internal provider and factory types. These factories should therefore use Dagger's types directly. They must still accept plain javax.inject providers and keep their current construction behaviour, so that existing wiring keeps compiling while the codebase drops the parallel injection layer.

TimelineMediaSizeProvider_Factory currently implements `inject.Factory` and stores two `InstanceProvider` fields, one for Resources and one for VectorPreferences. It has two static `create` overloads. One takes javax.inject `Provider`s and wraps each with `ProviderAdapter.adapt`. The other takes `InstanceProvider`s directly. The constructor is the single path both overloads go through, and the Javadoc requires the argument order to match the constructor. Sibling factories in the same package have the same shape: TimelineSettingsFactory_Factory, PollResponseDataFactory_Factory, TimelineEventVisibilityHelper_Factory and ContentDownloadStateTrackerBinder_Factory. SetNewLoginAlertShownUseCase_Factory follows the same pattern with `injection.Provider2`. The need is simply to move them all onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

The main wrinkle is the name clash. Once `dagger.internal.Provider` is imported, the javax `Provider` can no longer be imported unqualified. So I drop the javax import and fully qualify `javax.inject.Provider` in the adapting `create` overload. The two overloads still differ by parameter type, so overload resolution keeps working. `Providers.asDaggerProvider` replaces `ProviderAdapter.adapt` one for one. I keep the raw, untyped `Provider` fields in this file as they are and leave the casts in `get()` untouched. I also have to keep the order of the two parameters exactly as before in both overloads and in the constructor, because swapping them would silently mix up Resources and VectorPreferences.

The other factories get the same treatment. Any remaining users of `inject.InstanceProvider`, `inject.ProviderAdapter` or `injection.Provider2` elsewhere still need a look before those types can be deleted. A test should build the factory through both `create` overloads, with distinct Resources and VectorPreferences instances, and check two things: that `get()` returns a new TimelineMediaSizeProvider on each call, and that the javax path gives the same result as the direct path.